The three individual schedule tracks (SCTE, event-stream, date-range) are exposed through dependency injection as full metadata tracks, even though they only serve as observable state that gets merged into one combined schedule. The combined schedule should be what injects as the metadata track. Each single schedule should inject only as a plain observable state source, so consumers cannot mistake a partial schedule for the whole one.

Right now SourceStreamFactory, PeriodFactory and SourceTimelineFactory all implement Factory of MetadataTrack<MetadataItem>. Each returns its ScheduleModule.Companion provider result, which has to pass checkNotNullFromProvides. CombinedSourceFactory takes those three as MetadataTrack providers and produces a MetadataTrackGroup. So anything that asks for a MetadataTrack could be handed one partial schedule. The SCTE factory is the one I am changing here. Its binding type has to become StateObservable<MetadataItem>, and so do its static provideSourceStream return type and its get().

This only compiles if ScheduleModule's provideScteSchedule, provideEventStreamSchedule and provideDateRangeSchedule now return StateObservable. provideScheduleGroup also has to take three StateObservables and return a MetadataTrack. The sibling factories and CombinedSourceFactory change in step with this. The generated components that wire these providers probably need a look too. I keep the null check and the stateless InstanceHolder singleton as they are. A test should check that the combined factory still passes its three arguments to provideScheduleGroup in the same order, and that a null result still fails.